Two things go wrong in the download manager. First, tapping Install on a downloaded APK without permission to install unknown apps opens the system installer and the unknown-sources settings screen together. The installer then fails or sits behind settings, and allowing the permission does nothing afterwards. Settings should open alone, and the installer should follow once the user has allowed installs. Second, after the manager screen is closed, its Completed tab keeps picking up newly finished downloads. A screen that is gone should stop following the download list.

Today, when `canRequestPackageInstalls` is false and the install option is clicked, the preview starts the package-archive installer intent first and then the `ACTION_MANAGE_UNKNOWN_APP_SOURCES` settings intent. The installer is launched before the user has granted anything, so it can't succeed. Nothing brings the flow back once the permission is granted. The settings intent is probably started in a new task, and if so no result can come back to the preview.

I want to start the settings screen for a result, in this activity's task, without `FLAG_ACTIVITY_NEW_TASK`, and launch nothing else yet. When the result arrives, I check `canRequestPackageInstalls` again and start the installer only if it is now true. I could try to reopen the installer on resume instead, but that fires on any return to the activity. Using the result ties the retry to this one request. If the user comes back without allowing installs, the installer should not start. I still need to check which request code the result handler sees, so it doesn't mix this up with other results.

For the Completed tab, the fragment probably registers for download updates and never unregisters. A destroyed `DownloadActivity` keeps its fragment's `downloadList` growing, which leaks the screen and does useless work. The fix is to drop that subscription when the view or fragment is destroyed, not to filter updates by a liveness check. Filtering would still keep the dead screen referenced. The home screen seems to have the same problem with `AppState.shared.listener`, so I'll handle both the same way.

The tests should pin down these points. After the click, the next started activity is the settings intent with no `NEW_TASK` flag, and no second activity follows it. After the permission is allowed and `receiveResult` delivers `RESULT_OK`, the installer intent appears with the APK type and the app's provider authority. For the manager, I download "a.txt", wait until the completed list holds one entry, and destroy the activity. Then I enqueue "b.bin" and wait until two records are completed. The destroyed fragment's list must still hold exactly one entry.